Tapping "view all" for a rubro on the home screen opens the products screen, but the products for that rubro, such as Mujer, do not reliably come through. The listing should show the rubro's products, including those in its sub-rubros, so users can browse a whole category.

When the user opens a rubro from the home screen, ActivityMainRedesign builds a busqueda with rubro_id set to the bracketed code and search set to null, then calls consultar_productos. The existing HomeTest only checks that the started intent carries rubro_id "[1]"; it never opens the resulting ActivityTabs or looks at what loads. A null search is probably what breaks the query further down, likely when it is serialized or concatenated into the request, so nothing useful loads. Setting search to an empty string keeps the meaning "no text filter" and avoids null handling in every consumer. Other places that build a busqueda may need the same look.

The test should go past the intent check. It should build ActivityTabs from the started intent, then wait up to 10000 ms for lista_productos_cargada to become non-null. After that it should assert that the loaded codProducto set is exactly "1001", "1002", "1003", Mujer's sub-rubro products, so the listing is pinned to the rubro and its children.